The freestyle editor screen no longer builds. The shared helper library has renamed its keyboard and toast utility classes, and the image-saving helper now lives under the app's utilities package. This activity still refers to the old class names and the old location. The collage and stitch editors are being brought into line at the same time, and this screen must compile against the same helpers. After the update it should behave exactly as it does now: the same low-storage and save-failed messages, and the soft keyboard opening and closing around text editing.

FreestyleActivity imports `ImageSaver` from `manager.save` and `KeyboardUtil` and `ToastUtil` from `com.lb.library`. In `savePic` it shows a toast when `AppUtils.getAvailableStorage()` reports 50000000 or less. In the save callback it shows a toast when saving fails. It calls `KeyboardUtil.showSoftInput` when the text editor gains focus and `KeyboardUtil.hideSoftInput` when the edit is cancelled or confirmed. All of these now point at names that the library and the utilities package no longer provide under those spellings, so the file fails to compile. The fix is to follow the renames: `ToastUtils`, `KeyboardUtils`, and `com.prisario.photoeditor.utils.ImageSaver`. `SaveCallback` stays in `manager.save`, and `ScreenUtil` keeps its singular name in this file, so I leave both imports alone.

I am not adding shims or aliases under the old names. CollageActivity and StitchActivity are switching to the new names too, and keeping two spellings would only delay the cleanup. The method calls themselves stay as they are: `show(this, StringRes.insufficient_storage)`, `show(..., StringRes.save_failed)`, and `showSoftInput`/`hideSoftInput` with the edit text and activity. That assumes the renamed classes keep those signatures, which I still need to confirm.

One thing needs a closer look. In StitchActivity the saver call moves from `ImageSaver.save` to `ImageSaver.saveBitmap`. If FreestyleActivity calls the saver anywhere in its save path, that call probably has to be renamed as well, so I will check the relocated class's API rather than assume only the import changes.

The main check is a clean compile of all three editors. After that, a quick manual pass on the freestyle screen should pin down three things. A device at or below the storage threshold still gets the insufficient-storage toast and does not start processing. A failed save still shows the save-failed message. Opening the text editor raises the keyboard, and both cancel and OK dismiss it.